Our UI tests for cancelling an order only check that the order ends up cancelled and the SMS is sent. Nothing checks what the cancel dialog actually shows on a phone-sized screen: its question, the reason drop-down's hint, and the Yes/No answers. The confirm button is also pressed with a programmatic click rather than a real touch. The test should cover both, so layout or wording regressions in the dialog get caught.

Today cancelWithReasonCancelsAndSendsSms taps the order row's cancel text, waits for the dialog's btnYes, picks the first reason in spinnerReasons, and clicks btnYes through the test's own tap helper. It then checks that the server reports the order as "cancelled" and that an SMS mentions the order number. It never looks at the dialog's contents. It also runs at whatever default screen Robolectric gives it, so a dialog that clips or hides text on a real phone would pass. I want to pin it to a phone size, w360dp-h640dp-xxhdpi, as the other screens' tests are being pinned. Then I assert the visible words in order.

To collect the words, I walk the dialog's decor view recursively and keep each TextView that is shown. For each I take its text, or its hint when the text is empty, which is how the spinner's "Select a reason" appears. The expected list is the question, the hint, "Yes", "No". Any extra visible label or a reordered button should fail the test. For the confirm I use TestApp.touch instead of tap, as the address-book test does, so the press goes through touch dispatch on a laid-out view rather than a bare click. The server status and SMS checks stay as they are.